The event router still depends on its own separate listener key, filter and concrete router types. The rest of the project is being moved onto shared types, for example a small value-fetching helper that now implements the standard Kotlin function interface directly. Because of this the router no longer fits with the code around it, and callers have to keep two parallel sets of types in step. The router should store, register and dispatch to listeners using the shared sink and matcher types, and its singleton should be the project's real concrete implementation. Registration, dispatch and main-thread creation should keep behaving exactly as they do now.

Today `EventRouter` keeps a `HashMap<EventKey, EventFilter>` named `listeners`. `register` puts an entry into it under a lock on the map. Both dispatch paths take that same lock, walk the entry set and skip any entry whose filter is null. The static `instance` is always built as a `MainEventRouter` from the application context. If the caller is on the main looper's thread it is built directly. Otherwise a `Runnable` is posted to the main handler and a `CountDownLatch` is counted down once the instance exists. The trouble is only in the types: `EventKey`, `EventFilter` and `MainEventRouter` duplicate things the project already has elsewhere. The same kind of cleanup is happening in `ValueFetcher`, which is dropping its custom lambda base class.

I plan to retype the router in place. The map, the loop variables and the `register` parameters become `LogSink` and `StringMatcher`, and both construction sites create a `LauncherAppsPackageMonitor`. I considered adapters that would wrap the old key and filter around the new types. That would keep both hierarchies alive, which is the very thing this work is meant to end. The locking, the null-filter skip, the thread check and the latch all stay exactly as they are.

Several other things need a look. Every caller of `register`, and any subclass that reads `listeners`, has to pass the new types. `LauncherAppsPackageMonitor` must extend `EventRouter` and take a `Context` in its constructor. `LogSink`'s equality is also worth checking, because the map is keyed on it and a second `register` for an equal sink should replace the first entry. Tests should cover these cases: a registered sink receives a matching event; an entry with a null matcher is skipped; re-registering the same sink replaces its matcher; and requesting the instance from a background thread still creates it on the main thread before returning.